In CountryFileCache's write path, a failure while writing the cache content leaves the underlying FileOutputStream open, so a file handle leaks every time a write fails. Each failed write should still release the cache file's stream, while successful writes behave exactly as they do today.

Right now the write path opens a FileOutputStream on cacheFile, wraps it in an OutputStreamWriter, writes content, closes the writer and then closes the stream. Both steps sit in straight-line code, so if write or the writer's close throws an IOException, outputStream.close() never runs and the descriptor stays open until finalization, if it ever comes. I am putting the write and the writer close in a try block and closing outputStream in a finally. I am not using try-with-resources because the order has to stay explicit. The writer must be closed first so its buffered chars get flushed before the underlying stream closes, and the existing comment relies on that.

On the success path, closing outputStream again after the writer has already closed it should do nothing. The exception still propagates, so CountryCacheEvents.onCacheWritten() and the finish log are still skipped on failure, as the comment there says. One limitation stays in place: if the FileOutputStream constructor itself throws, nothing is open to close. A test should make the writer fail during write and check that the stream is closed, that the IOException reaches the caller and that no cache-written event fires.